The framework's base subscriber for network calls is spelled `ApiSubcriber`, a misspelling of "Subscriber". Every presenter and service that makes an API call imports and extends that misspelled name. The shelf presenter uses it for the shelf query and for the delete, move and add shelf events. The class should carry the correct spelling, `ApiSubscriber`, everywhere it is used. The misspelling is confusing to search for and easy to mistype. It also spreads into any new code that copies the pattern. Behaviour must stay exactly as it is.

In `BookRackPresent`, four request chains end in `.subscribe(new ApiSubcriber<...>() {...})`. One is the shelf query, typed on `DataResponse<QueryBookShelvesResponse.Body>`. The other three are the Delete, Move and Add uploads of `UploadShelfEventRequest`, each typed on `DataResponse<Void>`. Each anonymous subclass overrides `onFailure(NetError)`, and probably the success callback too. The class is imported from `com.belrivo.framework.net`. The misspelling lives in that framework class name, so the fix is a rename of the class itself. A local alias would not help. Every consumer then has to follow the new name.

I am renaming rather than adding a correctly spelled subclass next to the old one. A shim would leave two names for one concept and keep the typo alive. The framework sits in the same project, so all callers can be updated together. Besides this presenter, `UserMessagePresent`, `ListenerBookService`, `BookReadPresent2` and `BookDetailPresent` need the same import and type change. Other files probably do as well. I still need to search the whole project for any leftover `ApiSubcriber` reference. That includes the framework class file, subclasses, javadoc, and any ProGuard keep rules that name the class. A keep rule that misses the new name would break release builds. Inside this file, only the import and the four type references change. The generic parameters, the transformer and scheduler composition, `bindToLifecycle()` and the bodies of `onFailure` stay as they are. That includes the comment saying the local copy is deleted whether or not the server accepted the delete.

No runtime behaviour changes, so the main check is that the project compiles with no remaining reference to the old name. An existing presenter test, if any, should still pass unchanged. The clearest thing to pin down is a grep-style check that `ApiSubcriber` no longer appears anywhere.